The board-part connection dialog's tree misbehaves: JTree's own constructor asks for the custom selection model before it exists, so the tree can start out broken. Also, the dialog's Select button does not follow what the user selects in the tree. Both should work reliably.

ConnectionTree keeps a custom Selection in a final field that is initialised inline, and it overrides getSelectionModel to return that field. JTree's constructor already calls getSelectionModel, and it does so before the subclass's field initialisers run. At that moment the override returns null. I can't rely on field initialisation order here. So I make the field non-final and create the Selection lazily on first use inside getSelectionModel. In the constructor I then pass getSelectionModel() to setSelectionModel, so the tree installs that same instance. I'll add a short comment explaining why it is lazy, so nobody moves it back to an inline initialiser.

The other gap is that the tree selection listener walks the selected nodes but never tells the dialog. I'll call dialog.updateSelectEnabled() at the end of the listener so the Select button's state tracks every selection change. I still need to check that ConnectBoardPartDialog provides that method and that its logic reads this tree's selection.

The listener is registered before refreshTree() is called, so it can fire while the tree is being built. A test should cover three things: opening the dialog constructs the tree without an error, selecting a row enables Select, and clearing the selection disables it again.